The shared switch runnable no longer fits the classes around it. Its query-logging branch casts its target to an interceptor database and reads an unclear field from it. It then calls no-argument methods, so the registered query callback never receives the SQL that ran. The image-preview branches call request helpers that the rest of the app no longer uses, and the last branch casts its first argument to a result type the helper no longer takes. The query callback should get the statement text, and every branch should work with the current Room, Glide and helper types.

In case 0 the runnable takes its target as a QueryInterceptorDatabase, checks it along with the query and the interceptor program, and reads the callback from the database's field d. It then calls query.a() and queryCallback.a(), neither of which takes an argument. Whatever those calls do, the callback is never handed the SQL string. The companion runnable's query branch has the same problem: it calls database.d.a() and never uses the query string it has just checked. Both need to tell the callback what ran.

My fix is to make the target the RoomDatabase.QueryCallback itself and call onQuery with query.getSql() and an empty list. I could keep the database as the target and still read its callback from d. But that keeps an unclear field access and a dependence on the interceptor class, when the branch only ever needs the callback. The bound arguments are held in the QueryInterceptorProgram, and I have no clean way to read them back here, so I pass an empty list. I will say so in a comment, so that nobody takes the empty list for a bug. The Intrinsics check keeps its "this$0" label, so failure messages stay the same. The other runnable gets the same treatment, with the raw query string in place of getSql(). Whatever builds these runnables for case 0 probably passes the database as the target now. Those call sites need a look so they hand over the callback; otherwise the cast fails at run time.

The three image branches build their requests through GlideHelper.createRequest, and the first also goes through RequestDefaults.apply. I am moving them to BundleUtils.loadImage and RequestOptionsUtils.applyDefault, which other code in the project already imports. Only the helpers change. The first branch still adds the LoadingViewListener, skips the memory cache and uses DiskCacheStrategy.NONE, so a file rewritten at the same path still shows its new contents. The task preview keeps its listener and its override of targetWidth by targetHeight. The uri branch keeps its context-alive guard and its PreviewLoadListener, with the same alsoUpdateCaches flag. I need to confirm that the new helpers return a RequestBuilder that behaves like the old one, because the casts and the chained calls depend on it.

The default branch calls OfflineLicenseHelper.a with arg1, the DrmSession and the helper, in that order. I change only the type arg1 is cast to, SettableFuture from Guava's concurrent package, to match the method's parameter. The argument order and the helper-last comment stay as they are. Whoever creates this runnable for the default case has to pass a SettableFuture, and that needs checking.

Several related edits belong with this one. The other runnable's DRM event branch moves to DrmSessionEventListener.EventDispatcher and onDrmKeysLoaded. A click listener moves from KotlinIntrinsics to Intrinsics. An ad provider builds its empty list through CollectionsKt. The unused QueryInterceptorDatabase import goes from both runnables, while the other imports of this file stay as they are.

A test for case 0 should give the runnable a recording QueryCallback and a query whose getSql returns a known string. It should check that onQuery gets exactly that string and an empty list, and that a null target fails the check with "this$0". A second test should run the other runnable's query branch and check that the callback gets the raw query string. For the image branches, a test should confirm that the request still skips the memory cache and the disk cache, and that the task preview keeps the override it computes.